On the supervision check plan form, reopening the company chooser and confirming the same companies without changes loses their names. The saved plan then lacks the enterprise names picked earlier. An unchanged confirmation should keep both the chosen companies and their names.

Right now onEvent(CompanyChoosePageEvent) clears companyName first, before it checks whether anything changed. When the new selection's toString equals enterpriseBean's, none of the rebuild code runs, so companyName stays empty. The comment says savePlan then falls back to the loaded EnterpriseNames. For a plan that is new, or whose companies were just picked in this session, that fallback probably has nothing useful, so the names go missing. The names also stand beside detailLists and the area picks that an unchanged confirmation already keeps.

The fix is to clear companyName only where the selection is actually taken anew. That means inside the branch where the strings differ, and in the branch where enterpriseBean is null, next to detailLists.clear(). I don't want to rebuild the names on every event, because that path also clears detailLists and would drop the areas already chosen. The test should pick a company and an area, reopen the chooser, and tap 完成 unchanged. It should then check that the submitted EnterpriseNames still carries the company name, and that EnterpriseCodes and Details3 keep their values.